The cart leaves stale data behind. Products that drop out after a server refresh, or whose amount is set to zero, keep their origin and preference entries. When no order is being edited, the editing list starts with one empty item instead of none. Changing a product amount also leaves an earlier adult check counted as passed. The cart should hold only data for the products it actually contains, and every amount change should require the adult check again.

When the cart is rebuilt from a response, only the `cart` amounts map is replaced, and the comment there says so: origins and preferences keep their entries. The same happens in the method that computes `toSet`. A zero amount removes the product from `cart` but leaves `origins` and `preferences` alone. These orphaned entries are probably saved by `saveCart()` and could come back if the product is re-added. I prune both maps to the new key set with `keySet().retainAll(cart.keySet())` after the rebuild. This is simpler than removing keys one by one, and it also covers products that disappear for any reason. In the zero branch I remove the product's origin and preference directly. That matches what `setProductAmount` already does for amounts of zero or below.

When there are no items already on the order, `editingFormatted` is built as a list holding one empty map. Whatever reads that list probably sees one blank item. An empty `ArrayList` is the honest value here. Separately, `CartValidator.adultCheckPassed` stays true after the cart changes. I reset it to false at the start of `setProductAmount`, so any amount change means validating again. Tests should check that a product missing from a refresh loses its origin and preference, that a zero amount clears both, that the empty-editing case gives an empty list, and that the adult flag is false after an amount change.